The Galtaro dialog has two problems. After a configuration change such as rotation, it comes back without its click listeners and extra view, so its buttons do nothing. Its window margin is also far larger than the standard margin on high-density screens. A recreated dialog should close rather than show up broken, and the margin should match the intended size.

Right now, onCreateView builds an InsetDrawable from getResources().getDimension(R.dimen.standard_margin) and passes the result through ViewHelper.dpToPx. getDimension already returns pixels, so the density gets applied twice and the inset is too large. Returning getDimensionPixelSize directly gives the real pixel size as an int, which is what InsetDrawable wants. This also drops the need for requireContext in that call.

The second issue is recreation. The listeners and the extra view live only on the fragment instance and are not saved, so a dialog the system restores has none of them. Saving them is not an option because they are callbacks, not parcelable state. So in onViewCreated, when savedInstanceState is non-null, I dismiss and return before wiring anything. dismissAllowingStateLoss is needed because this runs during restore, when the state may already be saved. A test should rotate with the dialog open and check that it is gone afterward, and also check that the first display is unchanged.